The uploader posts its result events through an unclear static call chain, a.a.a.c_2.a().c(...). The same chain shows up in the profile, login, password and player code. No one can tell at a glance which event bus is being used or what the call does. We want every post site in the uploader to use the readable EventBus API directly. Event types, payloads and ordering must stay exactly as they are, so subscribers see no difference.

Today MultipartUploader's run method reads the server reply into buf and compares it against known strings. "ue-1", "ee-1", "e-1", "p-1", a numeric reply and "ok" each post a different EventMessage. "u-1" deliberately posts nothing. After that, EventMessage(4) is always posted and the request is closed. On any exception, EventMessage(0) is posted and the exception is rethrown through sneakyThrow. Every one of these posts goes through a.a.a.c_2.a().c(...). From how the other classes use it, that chain reads as "get the default bus, then post". The same chain's a(this) and b(this) pair up as register and unregister in onStart and onStop elsewhere. I'm mapping each post to de.greenrobot.event.EventBus.getDefault().post(...) and leaving the branching untouched. That includes the "u-1" no-op branch, the unconditional EventMessage(4), and the catch path.

I'm using the fully qualified name inline rather than adding an import. That matches how the old chain was written in this file and keeps the edit confined to the call sites. The change only holds together if every caller and subscriber is on the same bus. So ProfileSubmitTask, PasswordChangeTask, ForgotPasswordTask, LoginSubmitListener, DateConfirmListener and PlayerAdvancedActivity all switch at the same time, and any remaining reference to c_2 still needs a look. A test should feed each known reply plus an unrecognised string. It should check that the matching EventMessage is posted, followed by EventMessage(4). It should also check that a failure posts EventMessage(0) and still rethrows.